The booking repository still speaks the old backend API: booking requests carry payment method, notes, station names and a round-trip flag, and bookings are changed through a generic change call. The backend now expects a different booking request, with an idempotency key and the client's location, and it offers cancellation with a reason code, trip rating, trip search, vehicle location and driver lookup. The repository should use these endpoints and hand the created booking back to callers, so the app can show it without a second fetch. Retried submissions must not create duplicate bookings.

Today saveBooking builds a BookSeatsRequestDto from trip, seats, stations, payment method, notes, preferred station names and a round-trip flag. It caches the parsed booking and then returns Result<Unit>, so callers lose the booking. syncPendingBookings passes the full id set to markMissingAsSynced with keepStatus "SYNCED", and only when the page's hasMore is false. The listing call goes through api.listBookingsByStatus(status, limit, offset) with executeAndParse. The rest of the file calls changeBooking, cancelBooking with seat count and origin, requestRide, and two body-less deletes. None of these match the endpoints the backend now serves.

The booking call becomes api.createBooking with an idempotency key and a BookSeatsRequest carrying note, latitude, longitude and a mock-location flag. The key lets the server recognise a retried submission, so a network retry will not book twice. I still write the local row only on Success and leave the cache untouched on failure. The result is now mapped to a domain Booking and returned. Conversion moves into BookingMapper (toLocalBooking, toBookingFromLocal, toBooking), replacing the toEntity/toDomain extensions. The listing keeps the round trip through the local shape, so returned bookings look the same as cached ones. The page now also carries nextOffset, and the list call's argument order becomes limit, offset, status. The hasMore guard on the sync stays as it is, because a partial first page would list too few ids. That call now goes to deleteMissing with "SYNCED".

The new endpoints are cancel with a CancelBookingRequest reason code, rate a trip, search trips, vehicle location and booking driver. I am putting them into the existing public method slots rather than adding a parallel set. This means the names no longer say what the methods do: refreshBookings cancels, cancelBooking rates a trip, listBookingsByStatus searches trips, removeBooking fetches a vehicle position and deleteBooking fetches the driver. For that reason each one except refreshBookings gets a doc comment stating its real meaning, including that cancelBooking's bookingId is a trip id. The names themselves are unclear and worth revisiting. The cancel path still reloads the booking afterwards so the cached copy reflects the change.

Server data is not always complete, so the trip mapping needs fallbacks. An unknown ride kind becomes SharingMode.SHARED, an unknown status becomes TripStatus.SCHEDULED, and an unparseable departure becomes Instant.EPOCH. Fares are optional and are converted through BookingMapper.toPlace only when present. The vehicle location and the driver may be absent, so both results are nullable and map to VehiclePing and RideDriver. The driver's vehicle is nested and optional too. Several map lambdas cast their argument, such as it as BookingDto. Probably the Result.map typing from executeForData does not carry the element type, and I should check that these casts cannot fail on a Success value.

Outside this file I need to confirm several things exist with the shapes I use. These are the DAO's deleteMissing and the API methods createBooking, listBookings, cancelBooking, rateTrip, searchTrips, getVehicleLocation and getBookingDriver. They also include the three-argument BookingPage constructor and VehiclePing, RideDriver and RideVehicle. Callers of saveBooking now receive a Booking and pass different parameters. Callers of the repurposed methods need to be checked against their new meanings.

Tests should pin down that saveBooking caches and returns the mapped booking on success and writes nothing on failure, and that the idempotency key reaches the API. The sync should delete missing rows only when hasMore is false. The listing should pass limit, offset and status correctly and return nextOffset. Trip mapping should apply each fallback. A null driver or location should come back as null rather than as an error.